The screen registry only knows the "pager" screen, so the dialer screens cannot be opened by name: the dialpad, the keypad and the numpad. Each of them should open by its name with its view model bound, so that key presses update the typed number.

Right now the static block in Screens registers only "pager". It inflates R.layout.pager_wait and sets a PagerViewModel on the PagerWaitBinding through model(fragment, ...). Opening "dialpad", "keypad" or "numpad" therefore has nothing to look up. Each of these layouts needs an entry that pairs the layout with its binding type and hands the binding the view model it expects. DialpadBinding's setViewModel now takes call.ControlsViewModel, and KeypadBinding's base holds a ControlsViewModel as well. The numpad's DialpadBinding2 takes a FlexViewModel through setModel rather than setViewModel, so its lambda has to call that setter. I am keeping to the existing add/Setup pattern with a typed lambda instead of building any reflection-based wiring, because the binding types and setter names differ from screen to screen.

The tests should open each screen by name and then check several things. Dialpad keys should build "12*0#9", and delete should drop the last character; delete on an empty number should leave it empty, and the view model's display should match the text. Keypad clear should empty the input, and setting the visibility variable should hide the pad. On the numpad, a long press on zero should type "+".